The shared base class behind our paged list screens calls into the refresh layout and the list adapter through methods with one-letter names such as a, b, e, o, p and q. Nobody can tell from reading it whether a call appends rows, replaces the list, ends paging or marks a failure, so every list screen built on it is hard to review and risky to change. The refresh and adapter calls should use clear, descriptive method names. Every screen must keep exactly its current refresh, paging, empty-state and error behaviour.

Right now BaseListView handles errors, first loads, paging and clearing for every list screen, but all of it goes through calls whose meaning I have to guess from context. getRefreshView()?.e(false) on the error paths and e(true) at the end of setData probably finish the pull-to-refresh with a success flag. The adapter's overloaded a(...) does at least four different jobs depending on the argument: append a collection, replace the list (including with null in clearData), install a load-more footer, and register a load-more listener with the RecyclerView. It also serves as the no-argument getter in getData(). o, p and q on the adapter decide whether paging continues, has ended or has failed. That is the whole problem. Overload resolution decides behaviour, and a reader cannot see the difference between "append" and "replace" without knowing the argument's static type.

I want each call site to say what it does: finishRefresh, setEnableLoadMore and setEnableRefresh on the refresh view; addData, setNewData, setLoadMoreView, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd, loadMoreFail, setEmptyView and the data property on the adapter; setOnRefreshListener when wiring the refresh listener. I prefer renaming the API itself over leaving the cryptic calls and adding comments. Comments would drift, and the overloaded a(...) would still let a wrong argument type quietly switch from append to replace. The descriptive names also appear on the refresh layout and adapter types, so those declarations have to carry the names too. That is part of the same work, and every other caller of the old names probably needs updating in the same pass.

The mapping has to be exact or behaviour silently changes. In setData the branch comment says "true with data: append". So when isClearAll is true and the data is non-empty the call becomes addData, and every other case, including null or empty, becomes setNewData. The earlier b(true) then a(true) pair has to map to enabling load-more then refresh, in that order. The 10-item branch keeps installing LoadMoreFooter and the listener. In appendData a page of exactly 10 still means loadMoreComplete and anything else means loadMoreEnd. Both finishLoadMore and onLoadError stay as loadMoreFail. One thing still needs a look: the load-more listener is fed getItemClickListener(). With readable names that looks questionable, and I want to check it separately rather than fold a behaviour change into a rename.

Edge cases are mostly about null and empty data. clearData passes an explicitly typed null list to setNewData, and setData can pass a null list there too, so the adapter's replace method must accept null the way the old overload did. getData() must still return null when there is no adapter.

Tests should pin down behaviour rather than names. A first load of 10 items installs the footer and listener and finishes the refresh with true. appendData with 10 items completes loading, and with fewer it ends paging. isClearAll with data appends instead of replacing. clearData leaves the adapter empty and shows the empty view. Both error paths finish the refresh with false and show the empty view.